The CBOR message classes, starting with the one for the authenticator's getAssertion response, are written against parser and generator types and calls with unclear short names: c2.d_2, c2.f_2, c2.b_2, c1.m_2, and calls such as parser.Q().f, parser.b, parser.k(), parser.b1() and parser.c1(). Nobody can tell what a decode loop does without looking up each call. I want these classes written against the named Jackson CBOR API instead, so the parsing and writing code reads plainly. Encoded bytes and decoded results must stay the same, because the messages cross the authenticator boundary.

Today AuthenticatorGetAssertionResponse writes itself in addCbor(writer: d_2) and reads itself through a companion fromCbor(parser: f_2). The byte entry point builds its parser with b_2().J0(bytes). The decode loop runs while parser.Q().f is false. It switches on parser.b, and on m_2.FIELD_NAME it reads the key with parser.k(). Integer map keys come through as the strings "1" to "10". Key 5 reads with parser.c1(). Keys 6 and 9 read with parser.b1(). The other keys go to nextBinaryValue or to nested fromCbor calls that share the same parser. None of these names says what it does, so each has to be mapped to its meaning.

From the way they are used, the meanings are fairly clear. d_2 is a CBORGenerator, f_2 is a CBORParser, and b_2().J0(bytes) builds a parser from bytes, which is CBORFactory().createParser(bytes). Q() advances to the next token, and .f is the "struct end" flag, so the loop reads as nextToken().isStructEnd. The field b is the current token, m_2 is JsonToken, and k() is currentName(). b1() is nextBooleanValue(). c1() reads an integer-like value. I plan to use the Jackson names directly and not add aliases or wrapper types. Aliases would keep the unclear call sites readable only through an extra layer. Using the real API makes these classes read like any other Jackson CBOR code.

For key 5, I read the value through the shared nextNumberValue helper and convert it with toInt(). I do not use a direct int accessor. This keeps numberOfCredentials an Int? and keeps null when the value is not a number. The custom-param classes use the same helper for uvType and signCount, so all the numeric reads behave alike. Before relying on it, I still need to confirm that the helper lives in CborGenerator or Cborable and that it advances the parser the same way c1() and d1() did.

One Kotlin detail matters here. Once the when switches on parser.currentToken(), which is an enum, a when statement that only handles FIELD_NAME gets flagged for not covering every case. So I add an explicit else branch that does nothing. This is also the existing behaviour: anything that is not a field name is passed over. Other edge cases should stay as they are. The loop still stops on any struct end. An unmatched key is still skipped. Nested readers still consume their own sub-maps from the shared parser. A missing authData or signature still throws, and the existing catch turns that into null. parseAttestationStatementFormat only changes its parameter type, and it still reads key 10 as packed.

The change can't stay in one file, because the type names appear in shared signatures. Every CborGenerator subclass overrides addCbor with the generator type, and the nested fromCbor(parser) overloads take the parser type. So the CborGenerator base, Cborable, the helpers, and every message class have to switch together. That includes the packed command custom params and TzAuthenticatorMakeCredentialResponse. The imports of c1 and c2 should disappear from all of them.

Tests should pin down that encoding a fully populated response and decoding it again gives back equal fields, including numberOfCredentials, userSelected, epAtt, largeBlobKey and attStmt. They should also check that an unknown integer key is ignored, that a missing signature gives null, and that bytes produced before the change decode the same afterwards. For the custom params, a test should check that sakCertificates comes back as an empty list, not null, when the key is absent.